The withdraw screen, and many other screens, show their toasts through an unclear one-letter `ToastUtils.c` call. Nobody can tell what it does or whether it builds. Every toast should go through the utility's named short-toast call, so success and error messages show reliably and the code reads clearly.

In `WithdrawActivity`, the observer on the withdraw info data and the one on `getWithdrawCreateLiveData` both call `ToastUtils.c`. They pass either the server message from `e?.getMsg()` or the fixed "提现成功" text shown before `finish()`. The other files import `com.blankj.utilcode.util.ToastUtils`, whose documented short-toast entry point is `showShort`. The single-letter name probably does not match that API, so I am switching each call to `showShort` rather than adding a local wrapper that would keep the unclear name alive.

The same pattern sits in the bank withdraw, invite, bank-card, comment, version-dialog and list screens, so I am updating all of them at once. The message argument can be null when `e` or its message is null. How `showShort` handles null text still needs a look. A test should check that a successful withdraw shows "提现成功" and closes the screen, and that an error shows the server message.